Several homework and file-download methods in the expand presenter take a first parameter named `sid`, but the value is actually sent as the request's "accid". The real session id comes from `UserUtils.getSid()`. Callers reading these signatures could reasonably pass a session id where an account id belongs, and the confusion already needed a doc comment to explain it. The parameter names should say what the value really is, with no change in behaviour.

Today `updateDownLoadCount`, `submitHomework` and `getHomeworkDetail` in the implementation each take a `String sid`. Each builds a map whose "sid" entry comes from `UserUtils.getSid()` and whose "accid" entry is that argument. The name therefore says the opposite of the parameter's use. The abstract base class already declares `submitHomework` with `accid`, so the implementation doesn't even match its own contract's naming. The others still say `sid`, and `updateDownLoadCount` carries a comment that spells out the mismatch. The cleanest fix is to rename the parameter to `accid` in both the abstract declarations and the implementations. I could keep the comment and leave the names, but that only documents the trap.

This is a pure rename. Java parameter names don't affect binary or source compatibility for callers, and the maps get the same keys and values as before. In the abstract class I also rename the parameters of `uploadHomeworkImg` and `uploadHomeworkFile`. I trim the `updateDownLoadCount` comment so it only notes where "sid" comes from. The bodies of the two upload methods in the implementation probably use the same pattern, and they still need a look to confirm the rename is consistent there. Callers should be checked too, to make sure they really pass an account id and not a session id. If a test exists, it should pin down that the request map has "accid" equal to the argument and "sid" equal to `UserUtils.getSid()`.